Submitting a movie review or rating chains calls with unclear names whose meaning is not obvious from the code. The request should visibly run off the main thread and deliver its result to the callbacks on the main thread. It should read like the other network calls.

Both branches of the listener check `activity.streamResolver.getAuth().getAccessToken()`. When it is non-null, they call `activity.adCache.apiService.submitRating(...)` with "movie" and then chain `.g(hr.a_2.c).e(oq.b_2.a()).c(...)`, ending in `ReviewSendCallback` or `RatingSendCallback`. I can't tell what these names mean from the code. Probably `g` picks the thread the request runs on, `e` picks where results arrive, and `c` subscribes. I want that written out with the standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The same change goes through the other call sites that use this chain, so the app reads the same everywhere.

I use fully qualified names so the edit stays local and needs no import changes. One detail needs checking: this file and some others pass `hr.a_2.c`, while other call sites pass `hr.a_2.b`. I am mapping both to the IO scheduler, so I should confirm that `c` is not some other kind of scheduler. The logged-out else branches stay as they are. A test should check that the request does not run on the main thread and that each callback gets its result on the main thread.